When the room server step fails right as it connects, the room listener is sometimes never told, so the app gets no error. If the step runs again, for example on a retry, each failure can be reported more than once. Every room server failure should reach the listener exactly once, however many times the step has run.

Right now the task item subscribes to roomServer.getObservableOfFailure() only at the very end, after connect() and login(). A failure emitted while connecting, before that point, is missed, and if the code between connect and login bails out, the subscription probably never happens at all. The field is also overwritten without disposing the old value, so a second run leaves the earlier subscription alive. If the failure stream is shared across runs, which is likely, each error then reaches onError and setError twice.

I'll move the subscription to just before connect() and first call BRTMRxUtils.dispose(roomDisposable), so each run replaces the previous one. I still won't dispose it in onCancel, because failures should keep being reported until release, and I'll update the comment to say so. The test should point the room server at an unreachable url, run the room server task twice, drain the main looper, and assert the listener saw exactly two 1004 errors, one per run. The earlier test already calls release, so subscriptions don't leak between tests.